The "latest / no upper bound" version sentinel is written as the bare literal 999999999 in many places: the Spec constructor and isLatest, container and entry code, caches, and SQL query strings. These copies can drift apart, and readers can't tell what the number means. Every use should refer to one shared, named value without changing behaviour.

Today Spec sets m_browsingVersion and m_lastModificationVersionId to 999999999 in its constructor, and isLatest compares getVersionId() against that same literal. The meaning lives only in a nearby comment. The same number also shows up in AbstractVersioned.isLatest, AbstractContainer's m_browsing_version, SpecLatestVersionCache, DbEntryToEntryMap, AbstractTrigoObjectSet, and several SQL predicates on *_next_version_id. Nothing ties these together, so changing one without the others would quietly break "latest" lookups.

I'm replacing every occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util and importing Const where needed. I prefer this over a per-class constant such as one on ISpec, because the sentinel crosses packages and also goes into SQL. I need to confirm that MAX_VERSION is an int equal to 999999999. The == comparisons and the string concatenation into queries must behave exactly as before, and an int also keeps the int arguments passed to getByNameValueVersion and getSpecNodeIdSetForIds unchanged. A test should check that a freshly built Spec reports isLatest() as true, and that the generated SQL text is unchanged.